The image cropper's clamping code wraps plain integer subtraction in explicit (int) casts that do nothing, which clutters the code and triggers redundant-cast warnings. The code should read cleanly and stay warning-free, and the cropping behaviour must not change at all.

When the crop rectangle runs past the right or bottom edge of the image bounds, ImageCropper shifts it back. It computes an offset, such as imageBounds.right - cropRect.right or imageBounds.bottom - bottom, and adds it to both edges, so the rectangle keeps its size. In all four places where this happens, that subtraction is wrapped in an (int) cast. Since the result can be assigned to an int without the cast, the operands must already be ints (probably Rect-style integer fields), so the cast is redundant. The fix is simply to drop it. I won't touch the surrounding logic or the types, because the only goal is to remove noise. The same cleanup is going into other classes at the same time.

The risk is low. If any of those fields turns out to be a float, the compiler will reject the uncast assignment, so a successful build confirms the expressions are integer-typed. A test should check that a crop rectangle overshooting the right or bottom edge moves back by exactly the overshoot, keeps its width and height, and still snaps its left or top to 0 when it goes negative.